On the purchase order detail screen, when an approval is pending (taskCode 1), the right-hand button shows the track icon. Tapping it still opens the approval flow screen whenever the order's status is below 15. The button should open whatever its icon promises, so users aren't misled.

Right now the click handler for R.id.right1 looks only at the status: if Integer.parseInt(purchaseOrder.getStatusId()) is below 15 it starts ApproveFlowActivity, and otherwise it goes to the other branch, presumably the tracking screen. The comment says the icon follows the same threshold. That is not the whole story, because a pending approval (isApproval with taskCode == 1) also gives the button the track icon. In that state a low-status order shows the track icon but opens the flow screen.

I would rather fix the condition here than rearrange the icon-setting code. The click target should mirror exactly the rule that picks the icon. So the flow branch is taken only when it is not a pending approval and the status is below 15, and the comment gets updated to match. I still need to confirm where the icon is assigned, so both places agree on isApproval and taskCode, including taskCode values other than 1. A test should pin down three cases: with isApproval and taskCode 1 at status under 15, the tap goes to the track target. Without approval under 15 it still opens ApproveFlowActivity. At 15 and above, behaviour is unchanged.